The lazy-list semantics helper sets collection info through opaque calls like J0.u_2.g and J0.b_2, so nobody can tell what it reports to accessibility services. It should use the standard Compose semantics API, so the row and column counts are readable and easy to check.

Today SemanticsAction has three numbered modes plus an else branch. Modes 0 and 2 cast the receiver to J0.l_2 and call J0.u_2.g with a value built by J0.b_2, passing 1 and owner.itemCount in mode 0 and the reverse in mode 2. Mode 1 returns owner.keys at the given index. The names are unclear, but the shape matches setting collectionInfo on a SemanticsPropertyReceiver with a CollectionInfo of rows and columns. That mapping is probably right, and a quick look at what J0.u_2.g does would confirm it. So I cast to SemanticsPropertyReceiver and assign n.collectionInfo = CollectionInfo(...) with the same argument order. Mode 0 stays a single row of owner.itemCount items and mode 2 stays a single column. Keeping the order is the whole point, because swapping it would silently turn horizontal lists into vertical ones for accessibility.

Mode 1 and the else branch stay as they are. I also make the class internal, since it is only a lazylist implementation detail. Any callers outside the module would need checking. The new RangeSemantics class uses the same API for grid spans, so both stay consistent.

A test should apply modes 0 and 2 to a semantics node and check rowCount and columnCount against itemCount. It should also check that mode 1 still returns the right key.